The category screen no longer builds against the current shared MVP, adapter, image-loading and dependency-injection APIs. It still calls the old component and number-formatting helpers, old app-bar setters, an old pull-to-refresh accessor, old screen-size helpers and an old view-holder bind hook. Several calls also use short names whose meaning is unclear. Other activities are being moved to the same readable APIs, and this one blocks the build until it is updated. The screen should behave as it does today: app bar title and back button, tag filtering, grid layout, cover images and pull-to-refresh gating.

Today CatActivity mixes two kinds of calls that no longer compile. Some name the previous shared API: it casts getActivityComponent() to ActivityComponent, formats word counts through NumberUtils, and builds the app bar with setOnBackClickListener, setBackgroundColorRes, setBackIcon and setRightItem(createItem(...)). It also reaches the refresh frame through getPtrFrameLayout(), sizes the tag grid with ScreenSize.getScreenWidth() and ScreenSize.dp2px, and overrides bindItem in both view holders. The rest use short names whose meaning is unclear. These are the e() calls on adapters, f().a().b(...).d() for the fragment transaction, and a Glide chain that starts at com.bumptech.glide.c_2.b.

The other activities are moving to one vocabulary. BookEndActivity now injects through injectDependencies() with ((ActivityComponent2) getComponent()), and WebViewActionActivity uses setNavigationClickListener, setBackgroundRes, setNavigationIcon and setArguments(AppBarFragment.createArguments(1, "")). Both commit the app bar through getSupportFragmentManager().beginTransaction().replace(...).commit(). I will match those exactly here and not add a local shim that keeps the old names alive. A shim would hide the drift, and the next person would face the same mix again. For the unclear short calls, the surrounding code tells me what each one is. e() runs right after a tag or "all" selection changes, and on resume, so it is notifyDataSetChanged(). The f().a().b(id, fragment).d() shape in a fragment setup is the support transaction with replace and commit. The Glide chain loads the cover, applies request options, sets a transition and targets an ImageView. BookEndActivity's identical chain uses RequestOptions().centerCrop() and DrawableTransitionOptions.withCrossFade(), so I use the same here.

A few points need care. setRightItem(createItem(1, "")) turns into setArguments(createArguments(1, "")). I should confirm the argument bundle still drives the same right-side slot, because the name no longer says "right item". Using replace rather than add matters if the activity is recreated: replace swaps any existing fragment in appbar_container, which is what I want. The commit happens in onParseArguments, which runs early, so commit() should not hit a state-loss error. For the grid, maxRowWidth is cached once, and the span count on every resume depends on it. ScreenSize.getWidth() and DisplayUtils.dip2px must therefore return the same pixel values as the old helpers. The comment's worked example (1080 px minus 150 px minus a 120 px label gives 810) should stay true, and I want to check that.

The pull-to-refresh gating in the offset listener keeps its logic. checkCanDoRefresh and setEnabled just go through getPtrFrame(). The frame stays disabled while appBarLayout's height differs from its bottom, and is re-enabled only when the list can refresh. ContentEncoder.formatWordCount replaces NumberUtils.formatWordCount, and the "万字" suffix is unchanged. I should check that it formats counts the same way. Both view holders must override bind now. Keeping @Override means a wrong signature fails to compile instead of silently never being called.

Outside this file, ActivityComponent2 needs an inject(CatActivity) method. Any other screens still on the old component or old app-bar setters probably need the same treatment before the build is green.

For testing, the first bar is that the module compiles. After that I want a check on the running screen. The app bar should show the tag's name on a white background with the black back icon, and tapping back should finish the activity. Tapping a tag or "all" should refresh the list and the checked state. Covers should load center-cropped with a cross-fade. The tag grid's span count should be the same before and after resume. Pull-to-refresh should stay off until the app bar is fully expanded.